After a courier order detail entity is passed between screens, it loses its pay type, status name and pay type name: the copy that comes out of the Parcel has them empty or zero. The receiving screen needs these values to show the order's status and payment method correctly. They should survive parcelling unchanged, along with every field that already does.

Today writeToParcel on CourierOrderDetailSingleEntity writes 38 values, 15 ints and 23 strings, starting with senderUserSubsidiesMoney and ending with status. The Parcel constructor reads them back in the same order. payType, statusName and payTypeName are never written, so any unparcelled copy has payType at 0 and both names null. That is why the detail screen probably shows a blank status or payment label when it gets the entity through an Intent or Bundle.

I append the three fields after status in both methods, in the same order: an int for payType, then strings for statusName and payTypeName. Appending at the end leaves every existing read position where it is, so I don't risk shifting earlier fields. The types must match exactly, or a String/int mismatch garbles everything after it. Both doc comments need updating: 41 values, 16 ints and 25 strings, with payTypeName as the last read. A test should parcel an instance with all three fields set, unmarshal it, and check that they and the earlier fields, especially status, come back intact.